FlipPhotoTask5 still calls the editor members mWlCollageView and selectedSticker.getState(), which the editor and sticker no longer expose under those names. The flip-photo task needs to use the editor's current API again so the project compiles and flipping a photo redraws the collage as before.

The task replaces the selected sticker's image from its constructor path in the background step, passing the sticker's region plus the sticker itself. When it finishes, it dismisses touchHelper, shows the "Flip Photo Successfully !!" toast and invalidates the collage view. On the editor and sticker side, the collage view is probably now exposed as frameView, and the region accessor as getRegion(), so the old references no longer resolve. I could add aliases on the editor to keep the old names, but the sibling tasks and listeners move to frameView and getRegion() too, so I'll follow the same rename here rather than keep two names for one view.

Behaviour otherwise stays as it is. The execute arguments are still ignored, and selectedSticker must be non-null before execute. I still need to confirm that touchHelper is declared on the editor with a dismiss method. A test should pin down that the flip replaces the selected sticker's image and that the frame view redraws afterwards.